The soul effect classes wrap every Forge attribute lookup such as ForgeMod.STEP_HEIGHT_ADDITION.get() in an explicit (Attribute) cast. The cast clutters the constructors and suggests the types don't line up. Remove these casts and the imports they leave unused, without changing any effect's attribute modifiers.

In the BlueSoulEffectMobEffect constructor, m_19472_ registers a step-height modifier: UUID bd6d11fb-…, amount -1, ADDITION. Its attribute argument is ForgeMod.STEP_HEIGHT_ADDITION.get() with an (Attribute) cast in front. The Purple, Cyan and Yellow soul effects use the same pattern for STEP_HEIGHT_ADDITION, SWIM_SPEED, ENTITY_REACH and BLOCK_REACH. The Forge registry objects probably already give back an Attribute from get(), which would make the cast redundant. If the cast is the only use of the Attribute type in a file, that import becomes unused once the cast goes. I'd rather drop the cast than keep it and add suppressions or comments, because the argument should type-check as it is.

Each constructor keeps its UUIDs, amounts and operations unchanged, so modifier identity and scaling stay as they are. It's still worth checking that no other use of Attribute remains in each file before deleting its import. A compile is the main check. An in-game test could confirm that Blue Soul at amplifier 1 still lowers step height by 2, as its comment says.